The Quick game set-up screen crams five rows onto one page: the game type row plus the table's four settings. The set-up render only provides four pairs of arrows, so the rows do not line up with their arrows. I want Quick game to open on a short screen whose first row picks the game type (tournament or cash), where fire starts the game, and whose second row opens the four table settings (two rows, then stakes/blinds and level) on a page of their own. Starting from either screen must still work, and the cash/stakes behaviour must stay the same.

Today `menuItems[1]` is the Quick game set-up itself, in menuState 7, with entries 19, 20, 104, 10 and 21. The game type row (entry 104, label 240, playerState[5] 0..1) sits in the middle, and the menuState 7 branch of the input code has a `case 240` that calls `cycleSelection(5, 2)` for it. The render for menuState 7 draws four pairs of arrows, so a fifth row cannot match them. Dropping a setting is not an option, and shifting the arrows would mean reworking the render. The table already has a sub-menu mechanism and free slots, so I split the screen in two.

Menu 1 becomes a small screen in menuState 57, which has no case of its own. Its rows are entry 104 and a new entry 105 in the free slot. Entry 105 is a sub-menu in menuState 7, with label 635, 601 in its third field and the four rows 19, 20, 10, 21. That matches the four arrow pairs, and fire on any of its rows still starts the game (action 7). Entry 104 keeps its fields, so fire on it starts too. Because the game type row no longer appears in menuState 7, the `case 240` branch there is dead and I remove it. The game type has to be stepped by the handling outside menus 7 and 11. I believe that is the generic entry-type path in applyEntryAction, but I still need to confirm that path really steps playerState[5] in menuState 57. The `case -2` stakes branch stays. When playerState[5] is 1 it turns the blinds row into the stakes row, now inside the sub-menu. I also need to check that backing out of 105 returns to menu 1.

Tests that navigate by row count must change. Opening Quick game now waits for menuState 57. Cash is chosen with RIGHT on the first row, with no downs before it. A test should pin playerState[5] == 1 after that. It should then go down once, press fire, and check that menuState reaches 7. From there, two downs and a RIGHT should give playerState[7] == 1. Pressing fire directly on the first screen should still reach the table (currentState 13).